MenuCursor no longer compiles against the sprite and vector API. It still calls the old accessors getBounds and getPosition on its sprites and uses Vec.set to copy the layout offset into a frame's position. Those names have been renamed across the codebase. The cursor should build and behave exactly as before, measuring its two sprites, placing them and following the layout offset each frame.

MenuCursor measures its primary sprite with frame 0 and its secondary sprite with frame 1. From each measurement it takes the width and height for its bounds, offset from the owner's layout origin, and places the sprite at the layout anchor with anchor byte 8. On each update it advances both sprites and fetches the position of the current frame. It overwrites that position with owner.layout.offset and writes it back with setPosition. The sprite API has moved to frameRect and position, and Vec's copy operation is now copy. Other callers such as PlayerSprite and AimSprite are being moved the same way, so this file has to follow.

I'm keeping this to a straight rename, not restructuring the update. Fetching, copying and then calling setPosition is slightly redundant, but it is the same pattern PlayerSprite uses, and it keeps behaviour identical. The frame and slot arguments stay as they are, as do the anchor byte and the null-outs of aPos. I still need to check that copy on Vec takes a Vec the same way set did, and that frameRect returns the same rectangle data as getBounds. A test should confirm that the cursor bounds keep the sprite frame dimensions and that both sprites track the layout offset after advance.